Tests that paint an effect through the editor test helper then have to dig the effects list back out of the dialog's child fragment manager by its tag. Every caller repeats that lookup. The helper should hand back the effects list it already uses, so tests can work with it directly.

Right now EditorDraft.paintEffect taps tool 1007, looks up the SollaRenListFragment in editor.effectDialog's child fragment manager by the module_edit_tag_template_list_fragment tag, and uses it to pick and paint the catalogue's only effect. It then waits until the player has stopped and SollaRenManager's operation status is 0, settles, and returns nothing. The test class for the bottom effect dialog repeats that exact lookup right after calling it, in two tests. I'll have paintEffect return the fragment it already holds, after the wait and settle. That keeps one source for the tag lookup and avoids adding a second helper that only wraps the lookup. I'll also update the javadoc to say it gives the effects list.

Existing callers that ignore the result still compile. In the dialog test I'll replace the duplicated lookup, the wait on getLastClickSollaRenOperationTime and the tap on mApplyAllTv with one private helper built on the returned fragment. The tests' behaviour stays the same, so no new test is needed. The existing tests are what pin this down: they should keep passing against the fragment that paintEffect returns.